The follow/unfollow helper still runs on the old event plumbing: an event scope, the old flow-event result types, a static helper for dispatching events, and the home screen's event model. Callers on the newer coroutine scope cannot use it. It should run on the current scope and result types and report success and failure as a matching pair of toggle events. The failure event should also print plainly.

Today `followUser` is an extension on `EventScope`. For an id of zero or below it builds `HomeEventModel.UserFollowToggleFailed` and dispatches it through `FlowUtils.invokeSuspendAction(this, …)` without making a request. Otherwise it collects `viewModel.repository.followUser(params)` and maps `FlowEvent.Success` to `HomeEventModel.UserFollow` and `FlowEvent.Error` to the toggle-failed event. Success and failure therefore come from unpaired events in the same family, and the helper is tied to the old scope. I will make it an extension on `CoroutineScope3` and dispatch with that scope's own `invokeSuspendAction`. The request will go through `FlowBuilder.requestFlow`, wrapping a `FollowUserLambda` over `viewModel.userRepository`, so it is built the same way as other requests on the new path instead of through a bespoke repository method. I will match on `SuccessResult` and `ErrorState`, and success will emit a dedicated toggle-success event that pairs with the standalone `UserFollowToggleFailed`.

The early return for ids of zero or below stays. So do the 1L/2L follow flag, the string user id in both events, and ignoring loading and other states. Callers probably need moving to `CoroutineScope3`, and any listener for `HomeEventModel.UserFollow` needs a look. Separately, `UserFollowToggleFailed.toString` drops `AdUtils.joinWithFlag` in favour of a plain template. Tests should cover four cases. Zero and negative ids emit a failure with no request. Success and error each emit the right event with the same id and state. Loading emits nothing. The toString text is exact.